The keyset helpers in AppUtils, parseKeysetHandle and serializeKeyset, are very hard to follow because almost every type, field and method they touch has a short, meaningless name. Reading them, you cannot tell what is parsed, which registry is consulted, or what happens when no parser is registered. We want these two helpers to read clearly, with names that say what each type and call is, so the code can be reviewed and maintained. Their behaviour must stay exactly the same: same inputs, same outputs, same exceptions.

Today parseKeysetHandle parses the given bytes into a proto message using an empty extension registry. An IOException from that parse is wrapped in a GeneralSecurityException with the message "Failed to parse proto". It then takes the proto's type URL as bytes and wraps the proto in a serialization object with a leading 0. It looks up a parser keyed on that serialization class and the type URL in a global registry. If none is found, it returns a legacy wrapper around the serialization; otherwise it asks the registry to parse. serializeKeyset reverses this: a legacy wrapper gives its stored template's bytes directly, and anything else is serialized through the global registry and the resulting template's bytes are returned. None of this is obvious from names like yz, p70, gd0, t10 or oa0, and that is the whole problem.

I am renaming rather than adding comments or wrapper helpers, because comments drift and a wrapper would just add another layer over names that stay opaque. The new names follow what each piece plainly does: KeyTemplate with parseFrom and toByteArray, ExtensionRegistryLite.getEmptyRegistry, MutableSerializationRegistry.GLOBAL_INSTANCE with parseParameters and serializeParameters, ProtoParametersSerialization and its keyTemplate field, ParserIndex, SerializationRegistry.parsers, LegacyProtoParameters, and TinkParameters as the return and parameter type. The rename has to be applied consistently in every class that declares or uses these members, including the AES-SIV serialization and the versioned key/value message. Every caller of these two public methods also needs a look, since their signatures change type name. requireNonNullCall still uses unclear types and stays as it is for now.

I must keep the control flow identical. The odd "if (false) throw (IOException) null" stays so the IOException catch still compiles. The casts on the registry and on the serialize result stay in place. The unregistered-type-URL path must still return the legacy wrapper instead of throwing. That wrapper must still round-trip through serializeKeyset to the same bytes.

Tests should pin down three things. Parsing then serializing a registered template gives back equal bytes. A template with an unregistered type URL comes back as the legacy wrapper and serializes to the original bytes. Malformed input raises GeneralSecurityException with "Failed to parse proto" and the IOException as its cause.